The LAN neighbors screen creates its banner ad only when the ad setting says ads should be hidden, which is the reverse of what users expect and of how the main screen behaves. Ads should appear there only when allowed, and vendor labels should match the Wi-Fi list.

In `initAdView`, the screen builds a new `com.google.android.gms.ads.e`, sets the `d_2.g` size and sets the unit id, but only inside `if (Settings.isAdHidden(this))`. That guard is inverted. A user who should see no ad gets one, and a user who should see one gets nothing. `MainScreen` asks a different helper, `isAdEnabled`, so the two screens also disagree. Rather than just negating the call here, I want both screens to ask one positively named question, `Settings.canShowAd`. A single predicate cannot drift between screens. `MainScreen.isAdsEnabled` moves to it as well, and the older helpers probably need a look for other callers.

The neighbor row's vendor text goes through `OuiLabel.bind`, while `WifiListFragment` already uses `ApLabelBinder.bindApLabel`. I'll switch this screen to that binder so a MAC gets the same label in both places. I still need to check whether `OuiLabel` has other users before deleting it.

A test should check two things. The ad view must exist only when ads are allowed. A neighbor row must show the same label the Wi-Fi list shows for that MAC.